The asset download consent modal is being retired, but the home screen's dependency graph still creates a provider for it and registers it in the map of screens it can build. The same graph also reaches the subscription-ended view model factory and the expiry warning dialog's shared instance by names that no longer line up with the classes they live in. I want the home graph to stop offering the consent modal and to pick up those two pieces under their current names. The other home screens should be built exactly as before.

Right now `HomeComponentImpl` builds a set of providers in its constructor and puts them into an `ImmutableMap` keyed by fragment or dialog class. One of them is `assetDownloadConsentModalProvider`, an `AssetDownloadConsentModalFactory` fed from `appComponent.ttsProvider`, registered under `AssetDownloadConsentModal.class`. The subscription-ended view model comes from `SubscriptionViewModelFactory` in `app.privoza.listeners`. The expiry warning dialog has no per-component provider at all. It goes in through `SubscriptionExpiryWarningDialogProvider.InstanceHolder.INSTANCE`.

The consent modal is going away, so the field, its construction, the map entry and both of its imports should all go. I prefer deleting the entry outright over leaving a provider that nothing asks for. A dead binding keeps the `ttsProvider` dependency and the modal class alive in this graph for no reason. Before I delete it, I still need to check whether anything resolves `AssetDownloadConsentModal` through this map. If a caller still looks it up by class, it would probably get nothing back at runtime instead of failing to compile, and that is easy to miss. Whether `ttsProvider` is still needed by other components also needs a look, though that is not this file's concern.

The other two edits are renames I have to follow. The subscription-ended view model provider now comes from `ViewModelProvider` in `app.mirorix.listeners`, the same package `StarsViewModel` is already imported from. It takes the same `appComponent.dataRepositoryProvider` argument, so `subscriptionEndedModalProvider` is wired exactly as before. For the expiry warning dialog, the holder is now `SingletonHolder.instance` rather than `InstanceHolder.INSTANCE`. It is still a single shared provider, not one built per component. Neither edit should change behaviour. They only have to match how those classes are now named. The nearby screen code is going through the same kind of shift, for example the age-group continue listener moving from its month-names helper to a date utility. So I expect these renames to land together and I would not try to keep the old names working side by side.

There is one loose end. The builder comes from `builderWithExpectedSize(8)`, and the comment above it says it is sized for eight entries. With one entry gone, that count is probably off by one. The argument is only a capacity hint, so a mismatch costs nothing functionally. I'll recount the `put` calls and bring the number and the comment into agreement rather than leave a comment that misstates the map. The remaining bindings stay as they are: tracing, subscription-ended, badges, EvriLin and change-avatar, plus whatever follows.

A test should build the home component against a stub app component and check several things. The fragment-provider map has no key for `AssetDownloadConsentModal`. It still has keys for `TracingFragment`, `SubscriptionExpiryWarningDialog`, `SubscriptionEndedModal`, `BadgesEarnedDialog`, `EvriLinModal` and `ChangeAvatarDialogFragment`. The expiry warning entry is the same object as `SubscriptionExpiryWarningDialogProvider.SingletonHolder.instance`. Finally, asking for a `SubscriptionEndedModal` still produces a modal whose view model is backed by the data repository.